Our M3U playlist parsing mishandles commas in #EXTINF lines. A channel name containing commas (for example "News, HD") is truncated to the part after the last comma. An attribute value with a comma, such as a quoted group title, hides every attribute after it. Names and quoted attribute values should keep their commas intact.

Right now parseExtInf takes the name with substringAfterLast(','), so any comma inside the title drops everything before it. It takes the attribute section with substringBefore(','), so a quoted value like group-title="A, B" ends the attribute text early, and attr() never sees catchup-days, timeshift or anything else that follows. The cause is that there is one separator comma between attributes and name, but the code treats both the first and the last comma as that separator. I could split on something like `",` or the last quote, but that breaks when there are no attributes or when the name itself has quotes. What's needed is the first comma outside a double-quoted region. A small scan that toggles a quoted flag on `"` and returns that index handles it.

Edge cases. With no such comma the index is -1. The name then becomes substring(0), the whole line. The attrs should also be the whole line, so I guard that case. An unbalanced quote means no comma after it is found. Tests should cover a name with commas, a quoted attribute with a comma followed by catchup-days, and a line with no comma.